The activity tests for blood-pressure screens each carry their own copy of the same scaffolding. Each one starts the stub server on 9090/9091, resets the process-wide managers, and registers and logs in a phone number before adding a member. Some also borrow helpers like `text`, `key` and `open` from other test classes. The copies have drifted. One test clears user lists and deletes rows for roles 0 and 5, while another nulls the singletons. That makes isolation uneven and setup noisy. I want every test to get the same clean server and stores and to sign in a member in one call.

The measure-result test builds and tears down its world by hand. Its `@Before` starts a `StubServer` on 9090 and 9091 and calls `clear()`. `clear()` empties the `GlobalValueManager` user list and deletes blood-pressure rows for role ids "0" and "5". The `@After` clears again and stops the server. Its first test then takes eleven lines to sign in. It requests a code with `GetPhoneCodeTask`, registers with the code the server last issued, and logs in with `LoginTask`. Then it builds a `MembersInfo` with loc_id 5, the number, and the id parsed from the login result, appends it to the user list, and saves it. Finally it sets "key_role_id" to "5". The test also reaches into `MesActivityTest` for a `text` helper and casts a dialog view to `TextView` to read the dialog's text.

The real problem is that this reset is partial and differs from the other tests. The health-report test nulls the `instance` fields of `GlobalValueManager` and `DataBaseManager` by reflection. The chart test has its own `start()` and `signIn(server)`. Deleting only roles 0 and 5 leaves anything else a test might write. A reset that misses some state lets one test's leftovers change the next test's result depending on run order.

I'll move all of this into `TestSupport`. The shared pieces are a JUnit rule, `TestSupport.Server`, built on `ExternalResource`, and the static helpers `text`, `key` and `open`. The rule starts the stub server on the manifest's 127.0.0.1:9090 (pages on 9091). It puts the app's process-wide stores back to how a fresh process has them, before the test and again after. The rule's `signIn(phone)` does the code, register and login sequence. It adds member 5 holding that number, makes it the active role, and returns its server id, which the health-report test needs. I choose a rule over a shared base class because the tests already extend nothing and a rule composes cleanly. I choose a full reset over extending the role-id deletes because deleting specific roles is exactly the kind of list that goes stale. `TestSupport` will import `PersistenceManager` and `PreferenceManager` too, so the reset probably covers more stores than any single test did. I still need to check what each of those holds.

In this file, the setup and teardown methods and the `server` field become a single `@Rule` field. The sign-in block becomes `server.signIn(PHONE)`, and the return value is ignored. The `text` import points at `TestSupport`. The dialog assertion uses `text(View)` instead of the cast. I can drop several imports: `run`, `assertNull`, `TextView`, `MembersInfo`, `GlobalValueManager`, the three tasks, `Before`/`After` and `StubServer`.

There are two edge cases. First, the reset must happen before the activity reads preferences, which a rule's `before()` guarantees. Second, the rule must stop the server even if the test throws, which `after()` handles. `signIn` must still assert each task returned null, so a broken stub fails loudly instead of leaving an unsigned member. The other call sites also have to move. The health-report and chart tests change the same way, and `BpChartViewActivityTest.PHONE` becomes a package constant for the list and delete tests. Any other test importing the old helpers from `MesActivityTest` or `KnowledgeActivityTest` needs a look.

The existing assertions should pin this down unchanged. The member's readings upload and download, and the trend text reads "无" when there is no account. The no-account dialog shows "如需使用该功能,请先添加账户", closes on confirm, and leads to `AccountEditActivity`. Passing in any order, alongside the other migrated tests, is the check that isolation now holds.